The static helpers on FatCampDetailActivity that its anonymous listener classes call have opaque numbered names like _access$902 and _access$1000. That makes the dialog and download callbacks hard to read and review. Rename the helpers to say what each one reads, sets or calls.

In this listener, one button path first checks the network. With no network it shows a toast and clears the show-dialog flag. Otherwise it starts the download with "1". The flag is also cleared after the call, and for any other button. All of this goes through _access$902 and _access$1000, which tell a reader nothing, and the comments have to repeat those names. These helpers in FatCampDetailActivity only set isShowDialog or forward to downloadVideo(netType). So I rename each static helper after the field it exposes or the method it forwards to, using a set- prefix for the ones that assign. That gives setIsShowDialog and downloadVideo here.

This is a pure rename. Every caller must move together: $2, $4$1, $5, $7, $8$1, $9, $10 and $11, plus any other listeners, probably $1 and $3, which still need a look. The comments mentioning the old names are updated too. Behaviour stays identical, so a test only needs to confirm that the flag is cleared on every path and that "1" still reaches downloadVideo.